The fill-type classes pass a bare 0 or 1 to ByteBufferUtil.bytesFill to pick left or right padding, so a reader can't tell which side a field is padded on without looking up the helper. Each call should state the fill direction by name, with no change in behaviour.

In DFillType the value gets left-padded with '0' (byte 48) in two places. One is when the encoded bytes fall short of getMd().length. The other is after left truncation, where the fill count is -distance. Both calls pass the literal 0 as the direction argument. The sibling classes all do the same thing. ZFillType and BFillType pass 0 for left fill, and CFillType, EFillType and FFillType pass 1 for right fill. Nothing in the call says which number means which side. That makes it easy to slip, since a right-fill type could end up with 0 and still compile.

I'll replace the literals with named constants on ByteBufferUtil, LEFT_FILL and RIGHT_FILL. That way the direction shows at every call site. It is simpler than adding separate leftFill and rightFill methods, and it keeps the current signature. The constants have to keep the values 0 and 1 so the output doesn't change. A test should show that D still left-pads with '0' in both branches and gives the same strings as before. The padding sides of the other types should be checked the same way.